The playback test schedules a simulated player error with a bare number for the error kind. Readers can't tell what kind of error it stands for. The test suite is being swept for magic numbers and terse names so it reads clearly. This test should state its intent the same way.

In the playback test, the remote-track case calls tone.scheduleErrorAtOffset(1000, 1, 0). The middle argument is a media error code, but a literal 1 tells nothing to someone reading the test. The same kind of cleanup is happening in the sibling tests. Permission results become PackageManager.PERMISSION_GRANTED, the shared-prefs mode becomes Context.MODE_PRIVATE, and dialog ids use the activity's named constants. So this literal should get the same treatment.

The framework constant for that value is MediaPlayer.MEDIA_ERROR_UNKNOWN, which is 1. Using it keeps behaviour identical and says what error is being injected. It needs an import of android.media.MediaPlayer. I leave the offset 1000 and the trailing 0 extra alone. The surrounding assertions, such as the track title "Track One" after tap(0) and the host.advance(1100) step, stay as they are. The test should still pass unchanged, because only the spelling of the value differs.